The post preview screen no longer matches the shared base-activity field and popup-helper names the rest of the app now uses, so it falls out of step with its sibling screens. It should assign its presenter through the same field the editor screen uses, and its validation messages (no title, too little content, no community picked) should appear as error popups. The preview must keep closing itself after each failed check so the user returns to the editor.

Right now initData assigns a new PostPresenter2 to mPresenter, while NewWritePosterActivity, which has the same base class, assigns to presenter. The base activity's field is probably named presenter now, so I switch the preview to that name rather than keeping a second one. If that name were left out of step, the base class and anything reading its field could see no presenter at all. The three validation branches each call PopupHelper.showTip and then post a delayed runnable on mRLLink to close the screen. These are failures, so they should use the helper's error-style popup, showErrorPopup. I'm assuming it keeps the same arguments, an anchor view, a context and a message. I still need to check that it exists with that signature.

The conditions stay the same: the title is blank after trim, hasContent on the adapter data is false, or getCommunityId returns -1. The postDelayed close and the string resources also stay the same, so only the popup call changes. Other callers of showTip and readers of mPresenter across the project probably need the same update, and I'll search for them. A test should check that initData leaves a non-null presenter, and that each failing check shows the error popup with the right string and then finishes the preview.